The popup menu's item contract uses an odd accessor name, `getCount2`, for the badge count that each row displays. The name is unclear and awkward for anyone implementing a menu item. The accessor should be plainly named `getCount` everywhere, without changing how counts or red dots are shown.

Today the adapter in `NaviPopupMenu` reads `item.getCount2()` three times when it binds a row. If the value is above 0 it shows the count view and hides the red dot, and any value above 99 becomes "99+". Otherwise it falls back to `isRedDot()`. The `MenuItem` interface declares `int getCount2()`, and its Javadoc refers to the same name. The trailing "2" has no clear meaning. Nothing suggests a second count, so the name only adds confusion. I am renaming the method in place rather than adding an alias or a default method next to it. Keeping both names would leave two ways to ask for the same value and make the interface less clear, not more.

Because this is an interface method, every implementation has to be renamed in the same step or compilation fails. The item class in `WebNavigationBar` returns 0, and it becomes `getCount()`. Other implementers and callers probably exist too, and I still need to search the project for them. The display logic itself stays unchanged. A test should check that a count of 100 shows "99+", that 99 shows "99", and that a count of 0 with `isRedDot()` true shows the dot and hides the count view.